The squad screen opens the player detail screen by passing the position code as a bare number (0, 1, 2 or 3). The detail screen has its own private codes for goalkeeper, defender, midfielder and attacker, so the two sides only agree by coincidence and a comment. I want both sides to share one definition, so a renumbering can't silently show the wrong player list.

Right now the item click listeners in EffectifActivity each put a hard-coded integer into the "poste" extra: 1 for defenders, 0 for goalkeepers, 2 for midfielders, 3 for attackers. A comment explains the mapping. DetailJoueurActivity switches on that value using private constants GARDIEN, DFENSEUR, MILIEU and ATTAQUANT. It then picks from Gardients, Defenseurs and the other static lists. Nothing ties the literals to those constants except matching values. The simplest fix is to make the constants package-visible and reference them from the listeners. I'll fix the misspelled DFENSEUR to DEFENSEUR while renaming, including its case label. Both classes appear to sit in the same package, so package-private visibility is enough and public isn't needed.

The same pattern exists in PronosticTabHost, which passes 0 and 1 as "type_classement" to ClassementUserActivity. That should get the same treatment, with the constants defined and visible in ClassementUserActivity. The values themselves don't change, so behaviour should be identical. A test should check that tapping an item in each of the four lists opens the detail for the player at that index in the matching static list.